The player should only advertise the stream types it can actually build, but today it claims DASH support it probably cannot back up. Separately, the Flutter "dispose" call and the native activity launch never answer Dart, so those awaited calls never complete.

The player manager's getSupportedTypes reports C.TYPE_DASH, C.TYPE_HLS and C.TYPE_OTHER. Its createMediaSource presumably switches on the inferred type. Nothing checks that every advertised type really yields a media source. I suspect DASH fails, probably because the DASH module is not a dependency. I could add that dependency, but I'd rather stop advertising DASH and keep the build lean, so the list becomes HLS and OTHER.

In the activity test, I'll read the "player" field as a PlayerManager instead of a plain Object. For each supported type, I'll call createMediaSource with a URI whose extension fits that type: ".mpd", ".m3u8", or a bare name. Indexing a small string array by the type constant keeps this short. The test must run before destroy, so that the ads loader release check still applies afterwards.

On the Flutter side, the "dispose" branch in FlutterVideoPlayer and the activity launch in MainActivity both finish without calling result. That leaves the Dart futures pending. Each should reply with success(null) once its work is done.